The kash shop offers the sponge skins for Spike and Colt, but the brawler skin table has no entry for them. As things stand they cannot be registered like the other skins, so buying one cannot grant it. They should be registered as epic skins so the shop can actually hand them out.

The skin table in SevenEnt_InfBrawlers is a list of rows. Each row holds a rarity, a category tag such as "BRAWLPASS" or "EXCLUSIVE", and a space-separated list of skin ids, some of them carrying a "=TID_..." name. The table ends with the legendary EXCLUSIVE row for crow, poco and dinamike. Spike and Colt's sponge skins appear in none of the rows. The kash shop offers "skin_spike_sponge" and "skin_colt_sponge", and its startup step appends skins whose image ends in "_sponge" for old saves. So these skins probably have to exist in whatever skin list gets built from this table.

I'll add a final row, epic with a "SPONGE" tag, listing spike_sponge and colt_sponge. The ids have no "=TID" suffix, so I expect the name to be derived the way it is for other plain ids. That still needs a look. I also need to check how the "SPONGE" tag gets read wherever the category matters. A test should buy the first sponge skin with 6000 kash, see it unlocked and 1000 kash left, then see the second one refused with the kash error.